The seller "ship now" (SF Express) submit step no longer lines up with the shipping models it depends on. It passes the pay method under the wrong argument name, builds the saved sender profile with field names the profile does not use, and reads the response's success flag, message, waybill and tracking numbers, and recovery flags through accessor names that do not match the response type. The ship screen's submit should build and work against the current request, response and sender-profile models, with the same success, waybill, error-message and recovery behaviour as intended today.

ShipSubmitCoroutine sends the ship request and then branches on the result. It succeeds only when the HTTP response is 2xx, the body parsed, and the body's success flag is set. In that case it saves the sender profile if a user is known, marks shipSuccess, and fills waybillNo from the backend waybill number, then the tracking number, then the user's manual entry. Otherwise it builds an error message and derives manualRequired and the four recovery flags (retryable, reconciliation required, in progress, cancellation available) from both the parsed body and the raw error body's data object.

The problem is in the names, not the logic. The request call passes the pay method as payMethod, but the parameter is probably sfPayMethod. ShippingSenderProfile is built with senderName, senderPhone and the other sender-prefixed names, while the profile most likely uses plain name, phone, province, city, district and address. The body is read through isSuccessAlias, messageAlias, dataAlias and a set of ...Value accessors such as sfWaybillNoValue and isRetryableValue. I can't tell why they were named this way. The response model most likely exposes plain success, message and data, with data carrying sfWaybillNo, trackingNumber, manualRequired, retryable, reconciliationRequired, inProgress and cancellationAvailable. As written, this function won't compile against those types.

I could add alias properties to the response and profile types so the call site stays unchanged. That would leave two names for every field, and the model would carry glue for a single caller. I'd rather point the caller at the real names: sfPayMethod = sfPayMethod.value for the request, the plain profile field names, and body.success, body.message and body.data?.… for the response. The ship screen already holds its state in sfPayMethod, senderName and the other sender fields, so only this function needs updating. I should still check for any other users of the alias names before deciding whether those names can go.

The behaviour must stay exactly as it is, including the edge cases. A 2xx response with a false success flag still goes to the else branch. The waybill fallback order stays the same, and a null data object falls through to the manual number. If there is no error body, the message comes from body?.message, with the generic text244 as the fallback. If there is an error body, manual_required comes only from that body, never from the parsed body. Each recovery flag is still an OR of the parsed body's value and the raw JSON's value, and each JSON read stays inside runCatching so a missing or non-boolean key can't throw. The precedence comment below is untouched: reconciliation first, then cancellable, then in progress, then retryable, and if no flag is set recoveryMode keeps its previous value.

Alongside this, I need to confirm that the success field really is a non-null Boolean. If it is nullable, the condition needs == true. I also need to confirm that the data fields are nullable Booleans and Strings, which is what the == true comparisons and the ?: chain assume.

A test should pin down four things. First, a 2xx response with success true and a sfWaybillNo sets shipSuccess and uses that number. Second, with only trackingNumber the tracking number is used, and with neither the manual entry is used. Third, the sender profile is saved under the current user with the plain field names, and is not saved on failure. Fourth, a failure with an empty error body takes its message and manualRequired from the parsed body, while a failure with a JSON error body takes manual_required only from that JSON.